In QryActivity, several fields have names that say nothing about what they hold. flagA picks between marking the whole surah and marking a single ayat in the "mark as last read" dialog. sharedTitle is the "QS Al-Quraisy Ayat " prefix compared against the stored "qs" value. title is the label used in the dialog message. Anyone reading scheduleHighlight or the dialog code has to trace every assignment to learn what these fields mean. The fields should be renamed to say what they hold, in line with the sibling surah activities, with no change in behaviour.

Today QryActivity keeps three loosely named fields. flagA holds 0.00 or 1.00, and the bookmark dialog checks it for exactly 1.00 to choose the fixed "QS Al-Quroisy" sentence over the one built by PrefsHelper.setMarkMessage. sharedTitle is set in setup to "QS Al-Quraisy Ayat ", and scheduleHighlight joins it with the two-digit ayah suffix to compare against the "qs" preference. title is what setMarkMessage wraps when flagA is not 1.00. None of these names shows its role, and the same fields in the other surah screens are being renamed to things like surahLabel and surahName, so this class would stand out.

flagA becomes lastMarkedFlag, sharedTitle becomes surahLabel, and title becomes surahName. flagB stays as it is. surahLabel matches the name SyamsActivity is taking for its prefix-style field. I considered also turning the double flags into booleans, since they only ever hold 0.00 or 1.00. That would touch every assignment and comparison, including code in other classes that probably writes these public fields, so I'm leaving the types alone to keep this purely a rename. The doc comment that promises the exact == 1.00 checks are reliable stays true, and I'll update its wording to the new name, along with the inline comments in the dialog code.

These fields are public, so anything else that reads or writes flagA, sharedTitle or title still needs a look. That probably means helper tasks or click listeners that set the label or the flag before calling the dialog. Each of them has to use the new names, or the build breaks. I also need to make sure no local variable or parameter named surahName or surahLabel shadows the field, which would quietly change what the dialog or the comparison reads.

Behaviour must stay the same. A test should check that with "qs" set to "QS Al-Quraisy Ayat 03" and "qq" set to "1", only the "03" highlight is scheduled. It should also check that an empty "qs" never matches. Finally, it should check that the dialog shows the fixed surah sentence when lastMarkedFlag is 1.00, and the setMarkMessage text built around surahName otherwise.